Many fragments declare @BindView fields without naming a layout view id, so the project does not build and none of those views (titles, lists, tabs, pagers, inputs) get bound. Each annotated field should be tied to the view it stands for in its layout, so the fragments compile and work with their views again.

Right now every @BindView in PublishInfoFragment, and in many sibling fragments like MineLeadSeeTabFragment, FindGroupFragment and ChooseHouseListFragment, has no argument. Butter Knife's annotation needs the int id of the view to bind, so these declarations fail to compile and the processor cannot generate binding code. The fix is to give each annotation the matching R.id from the fragment's layout: point_et for mPointEt, titleview for mTitleView, scroll_view for mScrollView, viewpagertab and viewpager for the tab fragments, and so on. I keep field-based binding rather than moving to findViewById in onCreateView, since the rest of each fragment already relies on these fields being set after binding.

One edge case needs care. PublishInfoFragment groups several fields under one declaration, such as mHouseMoreDemand through mPassHouseArea, or mPuPromptTv through houseCountLimmitTv. An annotation there applies to every field in the group, so they would all get the single id given, like pHouseArea_name or house_count_limmit_tv. Those grouped fields still need a look. A test should inflate each fragment and check that every annotated field is non-null and points to the expected view.